The Compose layout code declares the composition-local snapshot, the value returned by the composer's getCompositionContext, with a local type named LocalValues. The real runtime type is CompositionLocalMap. Other UI files already use, or are moving to, that type for the same value. This file should use the real Compose runtime type too, so the code compiles against the actual API and reads the same as its siblings.

This file builds its layout nodes in two places: a box with padding and a column. At each node, right after reading composer.compositeKeyHash, it stores composer.getCompositionContext() in a variable typed LocalValues. The stored value then gets written to the node along with the measure policy and the materialized modifier. LocalValues is not a type the Compose runtime exposes for this value. The runtime returns a CompositionLocalMap. Sibling files hold the same value under other placeholder names (lp1, CompositionLocals) and get the same correction to CompositionLocalMap. I want one consistent, real type everywhere.

The fix is to import androidx.compose.runtime.CompositionLocalMap and retype both declarations, localValues and localValues2. Nothing else in the node-building order needs to change. I could rename the getCompositionContext call to match the getCurrentCompositionLocalMap name used elsewhere, but I leave call names alone here. Whether LocalValues is still used anywhere in the project needs a look before I consider deleting it. The downstream call that consumes the local map also needs checking, so that it accepts a CompositionLocalMap. A build is the main check. No behaviour should change, and that is probably better confirmed by compiling than by a unit test.